The login routing used for force-login, phone verification and ask-property has its nullability the wrong way round. Callers often have no message to show, yet they must supply one. The params, which are needed to resume the booking or ask-property flow after login, may be left out. Any missing message should be accepted, and params should always be required so the flow can continue once login finishes.

Today every method on NavigationLoginRouter except navigateToLogin takes a non-null `message: String` and a nullable params object. That is backwards. The message is only text for the login screen, and callers whose source data is nullable have to invent a value for it. The params are what gets stored and handed back once login returns, for example through registerLoginActivityResultForAskProperty. If they are null, there is nothing to resume. Nullable params also make the overloads awkward: a literal null cannot pick between the three navigateToLoginActivityForForceLogin variants. So I am making message `String?` and params non-null across all six methods, and updating the doc comment to match. The alternative of keeping params nullable and checking at each implementation would only spread the missing-params case further.

NavigateToBookingFormParams is declared internal, which does not fit a public interface signature, so it has to become public. Every implementation of this interface needs its signatures changed. The implementations still need a look at how the login screen handles a null message, probably by showing no text. Callers that pass possibly-null params now have to resolve that before calling. A test should check two things: a null message reaches the login screen without failing, and each params type is stored and comes back unchanged on the login result.